The grazing goal for animals does not work. An animal that should stop and eat grass instead looks at the block beside it, not the one under its feet. It treats air as something to eat and turns it into a sapling. It never consults the game rule's actual value, and the chance of starting depends on the weather, not on the animal's age. Grazing should work properly. An adult or baby animal eats tall grass it stands in, or turns the grass block under it into dirt when the rule allows. Then it gets the usual "ate" follow-up.

Right now `LookHelper` is built around a `Creature` and reads `creature.flags` as its world. In its tick it checks `getGameRules().has(...)`, which probably only tests whether a rule exists rather than reading its value. It then takes `pos.stepZ()` as the block "below". It acts only if that block is air: it calls `replaceBlock` with the air id and places `Blocks.sapling`. It ends by calling `finishTick()` on the creature. `start()` calls `getView().refresh()`. The random bound in `shouldExecute` changes on `isRaining()`. The constructor calls `setControlFlags`. None of this matches what the goal is meant to do, which is a grazing behaviour.

The root cause is that nearly every call points at the wrong member. `stepZ()` shifts along an axis instead of down, so I use `pos.down()` in both the tick and the start check. The ground test should look for `Blocks.grass`, not air. The outcome should be a `playEvent` with the grass block's id, so the break effect shows, followed by setting the block to `Blocks.dirt`. Both the tall-grass branch and the ground branch need the rule's boolean value, so I switch both to `getBoolean`. After eating, the animal should get its callback. I believe that is `tickLiving()` on `Animal`, but I still need to confirm it is really the "ate grass" hook and not a general per-tick method. For that reason the field and constructor parameter become `Animal`, and the world comes from `creature.world`.

For the tall-grass match, the current `StateMatcher.forBlock(...).where(PlantBlock.VARIANT, ...)` probably names a property that the tall grass block does not actually carry. I could try to locate the right matcher helper. A small inline `Predicate` is more direct and easier to check. It null-checks the state, compares the block to `Blocks.tallGrass`, and compares `BushBlock.typeProperty` to `Palette.GRASS`, so ferns and dead bushes stay untouched. The cast to `BlockState` is acceptable because only block states are passed to it, but I should verify every caller of `retryPredicate`.

The starting chance should depend on age, not weather, so the branch uses `isChild()`. Babies get their own bound, and I keep the existing constants as they are. In `start()` the animal needs to stop walking while it eats, so `getView().clearPath()` replaces `refresh()`. The constructor should set what `setPriority` sets. I will double-check that the value means the same thing there as it did for `setControlFlags`, since it decides which other goals can run alongside this one.

There are some edge cases. The `version != 0` early returns stay where they are. Tall grass takes priority over the ground block, and the ground branch only runs when the block under the animal really is grass. If the game rule is off, the animal still "eats": the callback fires, but the world is not changed. The game-rule key strings go through `stringSite`/`stringSiteAlt` unchanged. Other goals and entities in the project are moving to the same API names, for example `getBoolean` on game rules, so everything should compile against one consistent set.

A test should place an adult animal on a grass block with the rule on. It should check that the block becomes dirt, that the event fires at the position under the animal, and that the ate-callback runs. With the rule off, the block must stay grass. Tall grass of the grass kind at the animal's position should be consumed, but a fern variant should not. A baby should use its own start bound, and starting the goal should clear the animal's path.